The dialog's width rule compares the screen's pixel width against 350 as if it were dp. On dense screens narrower than 350 dp the dialog gets a fixed 350 dp width that can be wider than the screen. It should fill 90% of the screen there instead.

Right now the code gets screenWidth in raw pixels from ViewUtils.getScreenWidth and tests screenWidth > 350. Then it caps dialogWidth at ViewUtils.dpToPx(350, context), which is 350 dp. So the condition is in pixels but the cap is in dp. At density 3, almost any real screen is wider than 350 px, so it takes the cap path. A 960 px screen is only 320 dp wide, yet it gets the 350 dp cap of 1050 px and overflows. The fix is to compare in the same unit as the cap: screenWidth > dpToPx(350, context). I could also convert screenWidth to dp, but reusing dpToPx keeps both sides in pixels and matches the existing cap expression.

At density 3, a 1080 px screen still gets 1050 px. A 960 px screen now gets 90% of its width, which is 864 px. The comment needs updating to match. A test should check both of these widths at density 3. It should also check the boundary where the width equals the dp-converted value, which takes the 90% branch because the comparison is strict.